The filter module's live filters (colour matrix, module-wide brightness and optional lomo vignette) are drawn through Android's Canvas and paint pipeline. The rest of the app's filtering goes through the shared com.nordetix filter engine, so this module behaves differently. Its results probably also cannot be checked pixel by pixel in JVM tests unless native graphics are switched on. The same look should come out of the shared engine: the matrix, then brightness added to each channel, then darkened corners when lomo is on. That way a filtered and saved photo can be verified in tests like the rest of the app.

Today `CameraFilter.render` builds a new ARGB_8888 bitmap and wraps it in a Canvas. It turns the incoming float array into a `ColorMatrix` and post-concatenates a translation that adds `brightness * 255` to red, green and blue. It then draws the source through a `ColorMatrixColorFilter` paint. When lomo is on, it paints a `RadialGradient` over the whole frame. The gradient is centred, its radius is half the diagonal, it stays transparent up to 0.55, and it reaches `argb(200,0,0,0)` at the edge. All of this relies on the framework's drawing code actually computing pixels. Under the test runner without native graphics, that probably yields nothing useful. It is also a second filtering path alongside the engine the other modules use.

I want to hand the same parameters to the engine's `Filter` instead. The cleanest way is an anonymous subclass whose instance initializer fills the engine's own `matrix` field. It sets the field from the values, post-concatenates the same brightness translation, and sets `vignette` to 0.6 when lomo is on and 0 otherwise. Then I call `apply(null, src, false)`. I rename the parameter from `matrix` to `values` so it doesn't shadow the inherited field. The captured parameters become final. I don't want to keep the Canvas path behind a switch: two renderers would drift apart.

Some things still need a look in the engine. I need to know what the `0` passed to the constructor means. I need to confirm that a null context is accepted, and that the `false` argument leaves the source bitmap alone rather than recycling or reusing it. The engine's vignette falloff will not exactly match the old 0.55 to 200-alpha gradient, so 0.6 is a judgement about strength and not an exact port. Channels pushed past 255 by brightness must clamp. Thumbnails already pass brightness 0, so they only get the matrix and vignette. Once the rewrite is done, the drawing-only graphics imports become unused and go.

The editor test can drop native graphics mode. A module-level test should go camera to post-production, apply a filter, and save. It should assert the saved pixels. A red-only matrix should keep red and zero green and blue, and brightness should lift all channels. With lomo on, a corner should come out darker than the centre, and the output size should equal the source.